The product filter panel's classes carry names that have nothing to do with what they do. The filter source is called a URL security checker. The option tap handler is called a coupon tab item. The row adapter is called a settings adapter. The same names are reused for unrelated types in other packages. The panel's code should read as what it is, filter sources, option clicks and option rows, so it can be maintained without guessing. Behaviour should not change.

Right now ProductFilterFragment builds its view model from whatever the parent fragment exposes as UrlSecurityCheckerProvider.urlSecurityChecker, typed as DefaultList. It fills the recycler with a SettingsAdapter whose tap callback is a CouponTabItem, and that callback only toggles an option id on ProductFilterViewModel. None of these names match their roles. CouponTabItem and SettingsAdapter are also reused for unrelated types in other packages, such as the info-module list view, the reservation picker texts and a view-model delegate. That makes imports easy to get wrong.

I'm doing a pure rename, not a redesign, because the structure already works: a provider interface on the parent fragment, a function-typed click listener and an adapter with a Row data class. The renames are FilterSourceProvider.filterSource, FilterSource, FilterOptionClickListener and FilterOptionAdapter. Every implementer and user has to move with them. That includes SalePageBottomSheetDialogFragment, with its SalePageFilterSource and ViewModelDelegate, and ProductBrandFilterView's createPresenter, AdapterBinder and the view model's Row construction. The unrelated CouponTabItem types get their own names too. The parent cast stays a safe cast, so a parent without the provider still yields a null source. Nothing in behaviour should change, so compiling cleanly plus a check that tapping an option toggles its checked row is enough.